When the operators switch on a live activity, it never appears on the square, so viewers have no way in from there. The app already learns of the activity through its service's regular poll of /user/global/cmd, but the square ignores that signal. While the activity is on, its live row should sit at the top of the square. Tapping it should open the activity's dialog, and entering from there should open that room as an audience member. When the operators end the activity, the row should disappear. Without this, the activity gets no viewers from the square.

The square's child fragment, HomeSquareChildFragment, reacts to app events in one switch. Event 164 is for non-bloggers only and calls addPlaceholder through runOnAdapter. The comment there says addPlaceholder does nothing when a row of type 1, or a row with id -1, is already in the list. Event 165 sets the shared placeholderBean to null, and the comment notes that this affects every instance of the fragment. A live-activity row is exactly that type-1 row at the top of the list. So showing the row and dropping it already exist; they are just hooked to other codes.

When the service's poll sees the live activity switch on or off, it probably raises its own event codes, which I take to be 173 and 174. I still need to confirm that in the service. The fragment has no branch for either code, so the poll's news goes nowhere and the square never changes. The most direct fix is to let 173 fall through into the 164 branch and 174 into the 165 branch. I could write new branches that build the row themselves, but that would copy the non-blogger check, the duplicate guard in addPlaceholder and the shared-bean handling. Copies would drift over time. Falling through keeps one path for "show the live row" and one for "clear it".

The edge cases matter. The service polls repeatedly, so 173 will likely arrive again and again while the activity is on. The guard in addPlaceholder should stop each poll from stacking another row, but the test only checks that the first row has type 1. Bloggers are excluded by the same condition as in 164, which I assume is intended. Clearing the shared bean on 174 affects every fragment instance, which suits an activity that ends everywhere at once. I should still check that the visible list actually loses the row, and not only the bean.

The test lives with the live-room tests because the journey ends in LiveActivity. It starts a BackendServer and answers /user/global/cmd with a live_activity that has live_status 1 and room_id room6. It sets up HomeActivity, starts the CommonService that HomeActivity launched, taps the second home tab, and waits for the square fragment to exist. By the service's own schedule the polls come about every 9 s, so a small helper runs the app through up to 8 waits until the condition holds. The test polls until the first row in dynamicList has item type 1.

The test then clicks the parent of that row's iv_banner, and taps tv_liveing in the dialog that opens. It checks that the started LiveActivity is in audienceStatus once its chat fragment has the activity detail, and that its room number extra is room6. Last, the server answers with live_status 0, and the test polls until the live row is gone. That pins down the whole round trip the operators depend on.